After an uncaught exception, the app's crash handler is supposed to close the open activities and schedule a relaunch of the splash screen, but that restart is unreliable. The alarm's pending intent passes a launch flag where PendingIntent flags belong, so it is neither immutable, as Android 12 and later require, nor does the relaunch ask for a new task. Once the splash has set up the statistics service, crashes stop reaching the app's handler, so nothing restarts. Any crash should bring the app back at the splash screen, and tests should cover both cases.

In UnCeHandler, when a crash lands, the handler builds an Intent for SplashActivity. It then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument and sets an RTC alarm to relaunch. That is the wrong slot. The intent itself carries no new-task flag, and the PendingIntent gets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which Android 12 and later reject. I'll put FLAG_ACTIVITY_NEW_TASK on the intent with addFlags and pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag. Nothing needs to fill in the restart intent later, so immutable is the right choice.

The second problem is in SplashActivity's MTA setup. It calls Thread.setDefaultUncaughtExceptionHandler with a handler that only logs, which replaces the app's handler for good. I want to keep that logging, so the fix is to capture the current default handler first and delegate to it after logging. That way UnCeHandler still runs and the restart still gets scheduled. One edge case: the captured handler could be null if nothing was installed. In this app UnCeHandler is installed at startup, and the existing test asserts it is the default, but that still needs a look.

For tests, the existing UnCeHandlerTest already crashes a thread and checks that LoginActivity is finishing and that an alarm targets SplashActivity. I'll extend it to check the new-task flag on the saved intent and FLAG_IMMUTABLE on the shadow PendingIntent's flags. I'll add a second test that marks the welcome screen as shown, launches SplashActivity, crashes a thread and expects an alarm to be scheduled. Both tests need a crashing thread and the AlarmManager, so I'll pull those into small helpers instead of duplicating them.